The network closures in this module, including the one that reports a finished HSK word study, are built on a set of helpers whose names are unclear (ContextChecks, CoroutineLauncher, NetRequest, ConverterProvider and similar). They hide what actually runs, which makes the request code hard to read and maintain. I want these closures to call the Net library and kotlinx.coroutines directly. The finish report should still POST id and type as JSON, return the same response bean, and raise a proper conversion error when the body cannot be parsed, instead of reporting it through a side channel.

Today the closure starts an async block through CoroutineLauncher.async, using a dispatcher from DispatcherProvider plus a job from JobFactory, and wraps the result in CoroutineDeferred. Inside, it checks cancellation with ContextChecks, builds a NetRequest, sets path, method, headers and tag, and adds id and type with addParams. It applies the global interceptor from NetGlobalConfig and attaches the response type through RequestBuilderExt.setType. It then builds the call, executes it on the request's client, and converts the body through ConverterProvider. Converter failures go to ConverterErrorHandler.report along with a trailing 8, and the block then yields null.

None of these names says what it wraps. They read as thin forwarders onto the Net library and kotlinx.coroutines, so I plan to call those libraries directly. The launch becomes scope.async on Dispatchers.IO plus a SupervisorJob, wrapped in NetDeferred. The cancellation check becomes coroutineContext.ensureActive(). The request becomes a BodyRequest, and the interceptor comes from NetConfig.requestInterceptor. The type is attached with setKType on the request builder. The call is built with buildRequest() and run on okHttpClient. Conversion goes through response.request.converter(). I could keep a small local facade so the call sites barely change, but that only renames the same indirection. Direct calls are what make the code readable.

Two spots need a decision. First, the converter gets its target as a Java Type. Since I feed it .javaType from kotlin.reflect, the type expression has to produce a KType, which is why invoke gets @OptIn(ExperimentalStdlibApi::class). The body still builds that type through GenericTypes.Companion and ParameterizedTypes, which are no longer imported. I still need to check how those resolve and that they yield a KType. The Reflection and KTypeProjection imports are there if I end up building it by hand. Second, the header lookup keyed on NetConstants.KEY maps to coroutineContext[CoroutineExceptionHandler]. I am keeping that one-to-one, but passing an exception handler to setHeaders is odd and needs a closer look.

For errors, CancellationException and NetException are still rethrown untouched. Any other throwable from the converter now becomes a thrown ConvertException carrying the response, the same message and the cause. The reporting call with its extra argument goes away. The null after the throw becomes unreachable and should be dropped or tolerated. Callers that relied on getting null back on a conversion failure will now see an exception from await(), so the surrounding error handling probably needs checking. The parameter helper changes from addParams to json on a BodyRequest, so id and type are sent as a JSON body. I should confirm the backend endpoint expects that.

The same rewrite has to happen in the sibling closures that share this pattern: learned-time reporting, free-trial time, marking a message read, and others. Each should move to the same imports and calls so the module stays consistent. Any shared code that still references the old helpers has to be found and migrated too.

A test should check several things. The POST goes to /api/study-home/v1/hsk/finishV2 with a JSON body holding id and type. A valid response is converted into BaseApiRespBean with GainExpInfosData, and the callback receives it. A malformed body surfaces as ConvertException rather than a silent null. Cancelling the scope before execution stops the request, and the configured request interceptor is applied exactly once.